The order filter panel's date range does not behave like a draft. If I pick a new start or end date and then close the panel without confirming, the range that is actually applied has still moved. The labels also show the abandoned picks rather than the dates in force. Separately, resetting the filters crashes when the goods-source list is empty, which happens when the shop list request returns no data. Closing without confirming should leave the applied range and its labels untouched, and reset should work with an empty list.

In the date picker callbacks, the picked date is written into `startDateTemporary` and `endDateTemporary` with `setTime`, which changes the Calendar in place. When the panel is closed without confirming, the handler runs `startDateTemporary = startDate` and `endDateTemporary = endDate`. After that, the temporary fields and the committed ones hold the same objects. The next pick therefore rewrites `startDate` or `endDate` directly, and cancelling can't undo it because the committed value is already gone. The end-limit logic adds to this by assigning `endDateTemporary = endDateLimits`. That ties the temporary end to the limit object, so each later `setTime` or `add` on `endDateLimits` also moves the draft end date.

The fix is to stop sharing instances. Before each `setTime(date)` in the start and end callbacks, I give the temporary field a fresh `Calendar.getInstance()`. Where the end limit is copied into the draft, I use a clone instead of the reference. I don't want to change the cancel handler's assignments into copies and leave the callbacks as they are. Other code may also end up aliasing these fields, and the callbacks are where the mutation happens, so giving them a fresh object there covers every path. `startDateLimits` is different. It is deliberately changed in place to record the position, so I keep that behaviour and rewrite the comment to say which object is shared and which is not.

`startDateLimits` and `endDateLimits` also need their own instances from setup. I initialise `startDateLimits` as a copy of the start date's time, not as `startDate` itself, so moving the limit never moves the range. `endDateLimits` starts at the current time. `startDateLimit` (singular) still points at `startDate`. That is a separate field, and I leave it alone, though I should check that nothing mutates it.

The cancel handler sets the labels from `BeginDateTemporary` and `EndDateTemporary`. Those strings hold whatever was last picked, so the panel shows an abandoned draft. The labels should show the applied range instead, so they should come from `BeginDate` and `EndDate`. I need to confirm those strings are always updated on confirm, and that they are set to something sensible before the first confirm.

In `reset()`, every goods-source entry is deselected and then `get(0)` is selected without checking the size. The shop-list success callback only fills the list when the response has data, so a null payload leaves the list empty and reset throws. A `size > 0` guard fixes this, and with an empty list reset simply selects no shop. I'll update the comment in the success callback to say that. The guard covers only this adapter, but the date adapter reset that follows should probably get the same review.

Tests should pin down five things. First, pick a start date, close without confirming, and check that `startDate` is unchanged and the min label shows `BeginDate`. Second, do the same for the end date. Third, pick a start date that pushes `endDateLimits` past today, then pick another start date, and check that the earlier draft end date did not move along with the limit. Fourth, call `reset()` with an empty goods-source list and check it does not crash. Fifth, call it with a populated list and check that index 0 is still selected.